The tests that check an older database file survives Room's migrations each repeat the same setup by hand. This covers the list-of-servers test on version 4 and the alarms test on version 3. Each one closes the app's open instance, clears the cached singleton through reflection, deletes the file, writes an old schema and rows with raw SQLite, and stamps the version. The copies are long, easy to get subtly wrong, and each new migration test would add another. I want one shared way for these tests to stand up "the file an older app left behind", so each test states only its schema, data and version.

Right now `aVersion4ListIsReadAfterTheMigration` gets the application context and calls `EmsRoomDatabase.getDatabase(context).close()`. That opens the database if it isn't already open, only to close it. The test then nulls the private static `s_instance` by reflection, deletes `servers.db`, runs a CREATE and an INSERT through `SQLiteDatabase.openOrCreateDatabase`, and sets `db.version = 4`. The alarms test does the same against `AlarmNotificationRoomDatabase`, with two differing details. Its singleton field is `s_Instance`, capital I, so the field name has to be a parameter and not an assumption. It also needs an extra CREATE UNIQUE INDEX statement.

Both test classes extend `AppTest`, so the shared routine belongs there. It takes the database class, the instance field name, the file name, the version and a vararg of SQL statements run in order. Order matters because the index has to follow the table. For closing, I read the static field and close whatever it holds, if anything, before clearing it. That avoids opening a database just to close it, and it copes with a database that was never opened. I'm relying on the reflective field lookup in `AppTest` for this. I need to confirm it makes private fields accessible, as the old `isAccessible = true` did.

Once the setup moves out, `Context` and `SQLiteDatabase` are no longer used in this test class, so those imports go. The later `getDatabase` call still needs a context, so I pass `ApplicationProvider.getApplicationContext()` inline. The test's real assertion doesn't change. After migration, the observed list must equal the expected `Ems` built from the version-4 row, including id 1 and the original label, ip, port and timeout. That proves the shared setup still hands Room a genuine version-4 file.